Offline caches for info checks, question checks and questionnaires are keyed by activity only. When the same activity is run at several stores, one store's cached data overwrites or shows up for another. Each store should get its own offline copy of each activity.

Right now OfflineViewModel's saveInfoList, saveQuestionCheckList and saveQuestionList put entries into infoMap, questionCheckMap and questionMap using only activityId as the key. The readers and clearers do the same through OfflineDataUtil.getInfoList() and getQuestionList(). These include the offline fallback in InfoActivityCheckViewModel, removeInfoMap, and the clearData path in the question detail view models. An activity that is cached offline for store A is therefore returned when store B opens the same activity, and a download for B replaces A's copy. The view model already has a storeId field, so I can build the key from both activityId and storeId.

Concatenating activityId + storeId is the smallest change, but every put and get has to use exactly the same form. That includes the Ka variants, KaOfflineViewModel, and KaInfoActivityCheckViewModel's removeInfoMap. Otherwise a lookup misses and the screen goes to onLoadFailed. Plain concatenation could in theory collide between two different ID pairs, so I still need to check the ID formats. Entries already cached under the old activity-only key will no longer be found. A test should cache one activity for two stores and confirm that each store reads back its own data and that clearing one leaves the other intact.